ActivityManagerLoader, the coroutine body that loads the activity manager and starts a process refresh, still takes its scope as an unclear `p3.d_2` type. It also launches the refresh through a cryptic `k3.z_2.p` call that has magic arguments (null, 0, 3). The same pattern appears across several screen helpers. Anyone reading or changing this code has to guess what scope it uses and how the job starts. The loader should take a plain kotlinx CoroutineScope and launch the refresh through the standard coroutine builder. Its behaviour must stay the same: a default context, default start, and no waiting for the job.

Right now the loader's constructor types its scope parameter as `p3.d_2`, and `create` casts the stored `$scope` back to that type when it builds a fresh instance for a new continuation. Inside `invokeSuspend`, when permission and the binder are there, the loader launches `RefreshProcesses`. That call is `z_2.p(coroutineScope, null, 0, job, 3)`, and it passes the same `Z_2` state delegates so the refresh writes into the states the screen reads. Nothing in those lines tells a reader what the call means. It probably works like a launch that uses default-argument masking: the trailing 3 marks the context and start arguments as defaulted, and null and 0 fill their slots.

I want this file to speak plain kotlinx.coroutines. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`, and the cast in `create` follows it. The refresh goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the masked call stood for, so the job gets the scope's own context, starts eagerly, and the loader still returns without waiting for it. I could keep the old call and only rename the imports, but that would leave the magic numbers in place. I could also add a small local wrapper, but that would hide the standard API behind another name. Calling the real builder is the clearest choice. The `k3` imports can go, and the kotlinx ones replace them.

This only holds if the old `p3.d_2` really is the CoroutineScope the callers hold. PlayerEffect, AppOpenHandler and ShizukuScreenLambda are moving to the same types at the same time. I still need to check that whoever constructs ActivityManagerLoader passes a CoroutineScope and no longer expects the old type, or the build will break there. The arity-2 `super(2, continuation)` and the `invoke`/`create` contract stay the same. So does the branch where the loader has no permission or binder: it touches no state, and the activity manager keeps its earlier value.

A test should check two things. First, with permission and a binder, invoking the loader on a test scope launches exactly one `RefreshProcesses` in that scope. The job should run without an explicit start and should update the shared process-list and label states. Second, without permission, no job is launched and the states stay untouched. A third check would confirm that `create` gives back a loader bound to the same scope and state objects.